The composable page lambdas, PageContentLambda among them, implement a custom BinaryFunction interface and return a custom UnitValue. Callers that expect ordinary Kotlin two-argument functions returning Unit cannot take them. They should implement the standard Kotlin function type and return Kotlin's Unit, so Compose and Kotlin code can use them directly.

Today PageContentLambda implements functions.BinaryFunction. Its invoke switches on kind: 0 renders TopBanner, 1 renders CouponHomePageContent, and anything else renders RecordsPage_6a0pyJM. It then returns core.UnitValue.INSTANCE. Kotlin code handing these objects to Compose probably expects a Function2 that yields kotlin.Unit, so the custom interface and the custom unit value are what break interop. Other classes use the same pattern, some importing UnitValue from core and some from lang, so I am switching them all together: the other PageContentLambda classes, StateSetterLambda, MemberContentLambda2, PullableContent and AnswerSecurityQuestionContent.

I am doing a direct swap rather than adding an adapter around BinaryFunction. The invoke signature already takes two Objects and returns an Object, so it fits Function2 as it is, and an adapter would only add a layer. The branch logic and the casts stay as they are. Only the interface and the return value change. Whether BinaryFunction and UnitValue still have users elsewhere needs a look. A test should check that each branch composes without error and that invoke returns Unit.INSTANCE.